When I tick some invoices in the invoice history and generate the payment slip PDF, or send the payment mail to a supplier, the document lists every unpaid invoice of that supplier and not only the ones I ticked. The total is wrong in the same way. Users pick invoices on purpose, for example to pay only part of a supplier's debt, so the slip and the mail must show exactly the selected invoices. Each supplier's total should be the sum of those selected invoices only.

In both places that build a FournisseurPDF, the slip generation loop over listeFournisseur and the per-supplier mail task, the invoice list is set from DAOFactory.getFactureDAO().getListeObjAPayer(fournisseur). The total is then summed from a second, separate call of that same query. So the document shows everything the DAO considers payable for the supplier, whatever the user ticked. The selection only decides which suppliers appear, not which invoices. It also costs two database round trips per supplier.

The fix is to derive each supplier's invoices from the selection itself. In the slip path, listeFacture already holds the ticked invoices, so I filter it on facture.getFournisseur().equals(fournisseur). I collect the matches into a local list and add their montant into the per-supplier total in the same pass. In the mail path there is no such list in scope, so I walk tvFacture.getItems() and keep items where getSelected() is true and the supplier matches. I could instead keep the DAO call and intersect it with the selection. That still hits the database for no gain, and the selection is the real source of truth here. Doing the list and the total in a single loop also keeps them consistent by construction.

Supplier matching now depends on Fournisseur.equals. If that class does not override equals, two instances loaded separately would never match, and the lists would come out empty. That needs a look before relying on it. In the mail path, getListFacture().get(0) assumes at least one invoice. It stays safe only if the mail is sent for suppliers that have a ticked invoice, which I should confirm from how fournisseur is chosen there. The reset of total per supplier stays as it is. I also drop the old comments that described the DAO-based behaviour and its get(0) caveat, since they no longer hold.

A test should tick a subset of one supplier's unpaid invoices and check two things: the FournisseurPDF lists only those invoices, and its total equals their sum. A second supplier with unticked invoices should not leak into either.